TicketListAdapter, like some other adapters, still casts list elements to their own element type even though the lists are generically typed. It also keeps an import that exists only for that cast. This clutter raises lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In getView, TicketListAdapter reads the first code's password by casting item.getCodes().get(0) to Code before calling getPassword(). If getCodes() returns a typed List<Code>, which the plan relies on and which I should confirm, the cast does nothing. Dropping it also leaves the Code import unused, so that import goes too. Nothing else changes. The method still indexes element 0, so an item with no codes still fails, which the comment already says must not happen. decodeSafeSign and the size logic are untouched.

Similar redundant casts sit in SubCategoryAdapter and SearchResultGoodsAdapterCopy. Those cover FinalCategory, SearchFandan, the SearchImage import and the View cast on View.inflate, so I clean them the same way in one go instead of doing one file at a time. A compile check is the main verification, since the emitted bytecode should be equivalent. A list test only needs to confirm that the password still shows.